The toolbar back-icon lambda reaches into the runtime's concrete composer class and calls its single-letter internal methods to read the app color palette. That couples it to an unstable implementation detail. It should use the public Composer API instead, matching the other composable lambdas.

Right now the back-icon lambda in ToolbarSlots casts composer to V.p. It opens a group with T(-1647318738), reads LocalAppColors through k(), and closes the group with r(false). The tint it passes to m1_2.a comes from colors.accent. The cast and the terse names mean the code only works against one concrete composer. They also say nothing about what each call does. The same pattern shows up across several lambdas, and I'm converting all of them together.

The Composer interface already exposes the same operations, so I'll drop the cast. I'll call startReplaceGroup, consume, and endReplaceGroup instead, and keep the group key -1647318738 so the slot layout stays the same. I'm treating r(false) as the end of a replace group, which is how the sibling lambdas read too. Some of these members need InternalComposeApi, so the file gets a file-level OptIn. A test should check that the arrow is still tinted with the palette's accent color and that skipping still goes through skipToGroupEnd.